The group notification fragment no longer fits the base fragment and screen contracts that the other screen-hosting fragments now use. Its view-creation and init hooks, its screen setup and teardown calls, its close path and its error reporting all use the older names. The rest of the project has moved on, so this fragment falls out of step and probably no longer compiles. It should follow the same pattern as its siblings and keep its behaviour: load the group named in the cargo and show its notice, and leave the page when there is no group id or no group info.

Right now GroupNotificationFragment builds ScreenGroupNotification in createContentView and leaves initView empty. In initData it calls the screen's onCreate and onShow, then reads the serialized Cargo from getArguments. If key 33 is present it loads that group's info, and otherwise it calls close(). On a load error it passes the code and message to showError. On success it closes when the list is null or empty, and otherwise hands the first TIMGroupDetailInfo to setGroupInfo. onDestroyView calls onHide and then onDestroy on the screen.

Sibling fragments such as IMDetectionFragment and IMStressTestFragment already use initViews and createEmptyView. The newer fragments like ModifyPhoneFragment call reportPageScene and checkStatistic in initData and call unsubscribeAll and then onHidden in onDestroyView. This fragment has to match that, or it drifts from the base class. The siblings also drop @Override from setupListeners, which probably means the base no longer declares it. I keep the empty method and only drop the annotation, as they do. I could delete the method, but staying in step with the siblings is the smaller move.

For IMFragment-specific calls I use the names the rest of the change expects. close becomes popBackStackSafely, in both the missing-id branch and the empty-result branch. showError becomes sendIMMessage, and setGroupInfo becomes showGroupNotification. I should check that IMFragment really exposes popBackStackSafely and sendIMMessage with the same (int, String) shape. I also need to confirm ScreenGroupNotification has showGroupNotification taking a TIMGroupDetailInfo. The Javadoc has to follow: initData relies on createEmptyView having set screen. The old note about teardown mirroring onShow then onCreate no longer fits, so it becomes a plain note that the screen is released with the view.

The edge cases stay the same. If getArguments() returns null, initData still throws, as the comment says. A null cargo, or one without key 33, leaves the page. A null or empty result list also leaves without touching the screen. A test should pin down three things. With key 33 present, the first detail reaches the screen. With no id or an empty result, the fragment pops itself. On destroy, both teardown calls run in order.